On a fresh install, tapping "直接登录" on the registration screen sends the user back to the registration screen instead of showing the login form. LoginActivity always redirects to registration when no registration is stored. It should do that only on a real launch from the home screen, so a user can still reach the login form.

LoginActivity redirects to RegistActivity whenever the "setting" pref "isregist" isn't "true". That doesn't depend on how the activity was started, so the registration screen's login button, which starts LoginActivity, bounces straight back. I'm limiting that redirect to a launch whose intent has ACTION_MAIN and CATEGORY_LAUNCHER. The logged-in shortcut to HomeActivity, which comes earlier, keeps its place. An extra flag from RegistActivity would also work, but then every other caller would need to remember it. The launcher intent already marks a first-run entry.

The tests currently build LoginActivity with no intent, so under the new rule they would stop routing to registration. I'll add a helper on the test base that builds the activity with a real launcher intent. The home, app-launcher, login-flow and start tests will use it. StartTest should also cover the fixed path. From registration, clicking login_btn should show a LoginActivity that has login_num, starts nothing next, and is not finishing.